Video playback restarts from scratch whenever the player is rebuilt, for example after the screen goes to the background and comes back. The user loses their place, and paused videos start playing on their own. Repeated loads also pile up duplicate items in the playlist, so indexes stop pointing at the intended video. After a player is recreated, it should continue from the same item, position and play/pause state it had when it was released. Each load should contain only the videos passed in that call.

Today `initializePlayer` builds a new `simpleExoPlayer` only when the field is null, which happens only after `releasePlayer` clears it. The new instance always gets `setPlayWhenReady(true)` and `seekTo(0, 0)`, and after `prepare` it seeks to `playPosition` with `C.TIME_UNSET`. The saved `currentWindow`, `playbackPosition` and `playWhenReady` fields are never read back, so a rebuilt player autoplays from the start of the requested item. Separately, `buildMediaSource` appends to the shared `concatenatingMediaSource` and never clears it. Two calls with three Uris each leave six items, and index 0 stays the first Uri of the first call, so `playPosition` can land on a stale entry.

I want a local flag that records whether this call created the player. On a fresh player I set play-when-ready from the saved `playWhenReady` and, after `prepare`, seek to `currentWindow`/`playbackPosition`. On an existing player I keep the current seek to `playPosition` at its default position. I drop the seek to 0,0 before `prepare` because the seek that follows it replaces it anyway. In `buildMediaSource` I clear the concatenating source before adding the new items, and I update the doc comment and inline comment to match.

One edge case: on the very first creation the saved fields hold their initial values, probably window 0, position 0, and whatever `playWhenReady` defaults to. I need to check that default so first launch still autoplays. Resuming also assumes the Uri list is the same as before the release. If it changes, a saved window past the new list's end would be a problem. Tests should check resume after release for window, position and pause state, and that a second call leaves only the new items.